Deserializing JSON into a Bundle breaks when a field holds a non-empty array. Arrays arrive as lists of plain values, but the code treats every list as a nested object and tries to build a child Bundle from it. Arrays should end up in the Bundle as their list of values.

Today every List value goes to toBundle, with a cast to List<Pair<String, Object>>, and the result is stored with putParcelable. That works for nested objects, which probably reach this point as lists of name/value Pairs. A JSON array seems to reach it as a plain List too, and its elements are not Pairs, so the cast fails inside toBundle, or the child Bundle comes out meaningless. I tell the two apart by the first element. An empty list or one whose first element is a Pair keeps the nested-object path, so an empty object still becomes a child Bundle, or null when nullIfEmpty is set. Otherwise I store the list with putSerializable as an ArrayList.

The catch is that an empty array can't be told apart from an empty object, so it takes the object path. The ArrayList cast is only safe if the reader really builds ArrayLists, which I still need to check. Tests should cover a non-empty array of primitives, a nested object, and an empty {} with and without nullIfEmpty.